Two pager problems need fixing. If a dual pager's adapter is cleared and then set again, its pages no longer come back as its own children. Also, with the scrolling page animation, a user who drags a page well over, holds still, then lifts the finger gets no page turn. Both cases should end on the expected page, showing properly, as a real reader would expect.

The existing dual pager test walks to the last spread and checks that there is no right page and no next one. I want to extend it. I will clear the adapter with setAdapter(null), set the same pages again, and assert that the current left page's parent is the dual pager. Probably clearing the adapter drops or detaches the page views while some cached state stays behind. Setting the adapter again then reuses views that are never attached back. The fix should make a fresh adapter put its pages back under the pager, whatever was cached before.

For the drag, I will build an AdapterPager with a ScrollPagerAnimation going RIGHT_TO_LEFT and show it. Then I dispatch these events: a down at x 250, a move to x 100 twenty milliseconds later, and an up at the same x at 500 milliseconds. The pause means the finger barely moves just before release. So the animation probably sees near-zero speed on release and snaps back, even though the page is more than half dragged. The release decision should also count how far the page has been dragged, not only the final speed. The test runs this inside the existing turn helper and asserts that the current page index is 1. That pins the turn itself, not just the look of the drag.